The interface in app.account named Checkable2 says nothing about what it represents. Its only binding is JwtValidityService, which reports whether the JWT session is still valid. Readers of IxneLixCache and the other consumers can't tell what the injected flag means. It should be renamed to describe that purpose, with behaviour unchanged.

Checkable2 exposes a single isActive() method. AppScope binds it to JwtValidityServiceFactory, and JwtValidityService implements it alongside app.account.Session, so what the flag really reports is JWT validity. The name hides that. Consumers also give it unrelated field names: IxneLixCache and DalleLiaLinkPresenter call it featureFlags, and AbstractNoticeRepository calls it networkAvailable. That invites misuse. I'll rename the interface itself to JwtValiditySource rather than add a wrapper or alias. An alias would leave two names for one binding and two DI keys to keep in sync.

Every reference has to move together. That covers the imports, field and constructor types in IxneLixCache, DalleLiaLinkPresenter, AbstractNoticeRepository, MemberAccess, and ActivatedItemsLoader. It also covers the TypeKeys lookups in the providers and the AppScope binding. A missed provider lookup would fail at compile time rather than at injection time, since Checkable2.class would no longer resolve, but I'll still search the whole project for leftovers. I'm leaving the field names like featureFlags alone for now to keep this a pure type rename. A test should confirm that IxneLixCacheProvider still resolves the instance bound by JwtValidityServiceFactory.